The meter screens and adapters compare charge type and price type against bare numbers such as 1 and 0. A reader can't tell what those numbers mean, and they could drift apart from the meaning used elsewhere. These checks should use the project's named meter constants instead, with no change in behaviour.

In MeterEditActivity the charge type is set to 1 when meterChargeTypeCheckBox4MeterEdit is checked and 0 otherwise. The prepay amount and money fields are read only when the value equals 1. Otherwise they stay null. MeterAddActivity has the same pattern, the message-todo adapter tests chargeType != 0, and the bill adapters treat priceType == 1 as monthly. The literals encode prepay, postpay and monthly-fee meanings that MeterConstant should name. I'll use MeterConstant.chargeType_prepay and chargeType_postpay for charge type, and meter_price_type_monthpay for price type. I'm assuming these hold 1, 0 and 1. I still need to confirm those values in MeterConstant before relying on behaviour being unchanged.

The comparison is Integer against int, so it unboxes. chargeType is never null here because the ternary always yields a value. The null-guarded priceType checks in the adapters stay guarded. A test should check that a checked box sends prepay amount and money while an unchecked box sends both as null. It should also check that monthly bills still show "月数:".